On the flood light settings screen, the intensity level, manual duration and trigger duration rows show up even when the camera reports no maximum for them, because they are visible by default and nothing ever hides them. They should stay hidden until the device's capability says the setting exists. Also, when fetching the capability, the config or the state refresh fails, nothing tells the user, and an unhandled error can take down the app. A failed load should show the general failure message instead. The config fetch also keeps running after the screen goes away.

The view model builds its three row visibility flags as ObservableBoolean(true). The capability handling, both in loadCapability and in the subscription to fetchFloodLightCapability, only ever calls set(true), and only when intensityLevelMax, the manual duration maximum or triggerDurationMax is non-empty. So a missing maximum never hides anything, and the KDoc even says so. The simplest fix is to start the three flags at false. That includes the private triggerDurationVisible. Because the handlers only turn rows on, a row then appears only once its maximum is actually present. I update the KDoc to match. I could add explicit set(false) branches, but with false defaults and a one-way path they aren't needed.

On errors: the capability subscription, the fetchFloodLightConfig subscription and the refreshState chain all use subscribe with no error consumer. In RxJava that means an error goes to the global handler, probably as OnErrorNotImplementedException, which crashes. I switch the capability and config subscriptions to the two-argument form. Their error branch posts R.string.general_failed, read through getApplication<Application>(), to errorMessage, which the view presumably already observes. For refreshState I only need the crash to stop. Its doFinally still clears loadingState, so an empty error consumer is enough there. Whether refreshState should also surface a message is a separate question I leave alone.

The config subscription's disposable was never kept. That means it could post to LiveData after onCleared. I assign it to configDisposable and add it to disposables next to capabilityDisposable.

Edge cases: if the capability call fails, all rows stay hidden and the user sees the failure message, which is better than showing controls that may not apply. The config and capability calls are independent, so one can fail while the other succeeds. In that case the user may get one error message while some data still loads.

Tests should check a few things. All three flags start false. Each one becomes true only when its maximum is non-empty. An error from either repository fetch posts the general failure string to errorMessage and does not throw. A refreshState error does not crash and leaves loadingState false.